The app passes bare magic values all over the place. Preference modes appear as raw 0 or 0x0000, preference keys as string literals like "did_id", and API paths, os_type/appid values, SDK levels and tab IDs as literals. This hides intent, and a typo in a repeated key fails silently. The wanted result is named, readable values in every spot, with behavior unchanged.

In PreferenceUtils, the constructor opens the app preference file with mode 0x0000, and a comment explains that this means private. getSharedPreferencesString, getSharedPreferencesInt and setSharedPreferences pass a bare 0. Both are the numeric value of Context.MODE_PRIVATE. So I can replace them with that constant, import android.content.Context, and drop the explanatory comment because the name says it. Behavior is identical: the same file names, the same mode, and the same null or non-Integer/String handling in setSharedPreferences.

This is part of a wider cleanup. The repeated key "did_id" is read in SplashActivity, ParamInterceptor and MainActivity, and "pref_id"/"pref_username" appear in SplashActivity. These keys move to shared constants on Config, along with API paths, device values and the database name. The critical edge case is that each constant must keep the exact old string, or existing installs lose their stored did and user. The same goes for the database name in DatabaseUtils, or users get a fresh empty database. I'd rather centralize in Config than add key constants to PreferenceUtils, because the API paths and device values belong there too. A test should pin that the key constants equal the old literals and that values written before upgrade are still read back.